Two methods in CosmeticsStepActivity have names that do not match what they do. The one named clearImageCacheIfLowMemory actually renders the tutorial category rows after category data arrives. The static initBackButton actually builds the DisplayImageOptions used for image loading. Anyone reading or calling these is misled about their purpose. They should carry names that describe their real behaviour, with all callers updated and no change in behaviour.

The private method currently called clearImageCacheIfLowMemory hides the progress indicator and then, per its own comments, keeps the first child and removes earlier category rows so the list can be rebuilt. It runs from the event handler on case 1, right after categories is assigned from event.data. Nothing in it relates to memory or cache clearing, so I'll call it showCategories. The public static initBackButton returns a DisplayImageOptions built with placeholder drawables, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 and a Handler. It has nothing to do with a back button, so createDisplayOptions fits. Keeping the old names and adding comments would leave misleading call sites, so a plain rename is better than a wrapper or an alias.

Within this file the field initializer displayOptions in TutorListAdapter and the case 1 branch of the event handler both need the new names. Because initBackButton is public static, other classes may call it, so I still need to search the project for references before renaming. The Handler inside the options is still created when the adapter is constructed, so the main-thread binding described in the comment stays the same. The behaviour is unchanged, so an existing test, or a quick check that categories still render after a type 1 event and images still load, is enough.